The HTTP client reads a response body with its own copy of the loop that the file utility already uses to read a file as UTF-8 text. The two copies can drift apart, and the HTTP one only closes the stream when the read succeeds. Both should share one reading routine.

Today `HttpProvider.read` pulls bytes from `connection.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer, decodes them as UTF-8, and calls `in.close()` only after the loop ends normally. If `read` throws partway, the stream is never closed explicitly and only `connection.disconnect()` in the outer finally runs. `FileUtil.readFromFile` already does the same buffered read, with the stream handling inside a try. So I will split the body of `readFromFile` into a public helper that takes any `InputStream`, reads it to the end as UTF-8 and closes it. `readFromFile` then just opens a `FileInputStream` and passes it in.

`HttpProvider` then passes the connection's stream to that helper and keeps its own `finally` that disconnects. The `ByteArrayOutputStream` and `InputStream` imports become unused there, and `FileUtil` needs the `InputStream` import. I chose to reuse the file utility rather than write a separate HTTP reader so there is exactly one decoding path. A test should check that a multibyte UTF-8 response body comes through unchanged and that `readFromFile` still returns the same text.